The middle-tier formula registry does not yet expose the XG safety-management wrapper functions, so formulas cannot call them. The document-number judging wrapper it registers must also come from the safe package's nested class, not the old class in the function package. The formula registry and the external service wrapper registration should expose the same, updated set of wrappers.

FormulaRegistryMidService returns a fixed array of wrapper classes that become formula functions for the middle tier. Right now it lists JudgeDocumentNumber from the function package and ends with WorkHomeFunction and WorkFlowFunction under the work-desktop comment. I need the document-number judge to resolve to JudgeDocMentNumber, nested in Safe in the safe package. I also need XGSafetyManagement registered so its functions are reachable from formulas. The simplest fit is to swap the import and the array entry in place, then append XGSafetyManagement after WorkFlowFunction with a trailing comma added. I am not rewriting the registry or scanning packages, because the explicit list is how every other wrapper is wired in. The odd casing in JudgeDocMentNumber is unclear, but I will use it exactly as named.

ExtServiceWrapperRegisterImpl carries the same class list, so it needs the identical import swap and addition to stay in sync. Otherwise formulas and external services would disagree. I should check whether anything else still references the old JudgeDocumentNumber. If two registered wrappers expose functions with the same names, they could probably collide, so XGSafetyManagement's function names need a look. A test should assert that the returned array contains XGSafetyManagement and JudgeDocMentNumber and no longer contains the old class.